The helper layer has grown several overlapping ways of asking what kind of device the app runs on, plus a generic play-result callback that this detail screen uses only to start a cast. The movie/series detail fragment should follow the consolidated device check and cast-specific callback that the rest of the app is moving to. TV devices must still skip cast setup, never show the cast play button, and keep the non-wrapping season grid. Other devices must keep cast and the two-column season grid. Visible behaviour must not change.

Today the detail fragment asks AppHelper.isTvDevice in four places. It skips initCastListener and the castContext lookup on TV. It hides castPlayButton on TV both when the layout is set up and in onApplicationConnected. It picks between seasonGrid.setLoop(false) on TV and a two-column GridLayoutManager elsewhere. The cast play button also hands AppHelper.playMedia an anonymous AppHelper.PlayCallback whose onResult checks the returned objects for a PlayerModel. Other adapters in the project ask similar questions through isTv, isTablet, isLargeScreen and even getBottomHeight. They are being pointed at a single checkIsTelevision, and playMedia is probably being reshaped to take a cast-specific callback.

So this file has to follow. Every isTvDevice call becomes checkIsTelevision, with each negation left exactly as it is. The cast button must stay hidden on TV, and cast init must stay skipped on TV, which keeps castContext null there. onResume already guards against that. The anonymous callback becomes an AppHelper.CastCallback implementing onCast, with the body unchanged, so a null result or a first element that is not a PlayerModel still starts no cast. I am not keeping a thin isTvDevice alias. Leaving two names for one check is exactly what produced the drift. I still need to confirm that checkIsTelevision answers the same question isTvDevice did, and not a screen-size or tablet check. If it differs, the cast gating and grid choice here would silently flip.

Any other callers of isTvDevice or PlayCallback elsewhere in the project need a look so nothing is left on the old names. A test should cover both kinds of context. On a TV context, castPlayButton stays GONE even with a connected cast session, and the season grid does not loop. On a phone context, cast initialises, a connected VodModel shows the button, and the grid uses two columns.